Animated images redraw the wrong region. The band reported for the current frame comes from the next frame, and from the first frame while the last one shows. An image with only its base frame also fails when ticked. Each update should repaint exactly the shown frame's rows.

In getFrameData, frameIndex 0 means the base frame and returns null. Any other value k means frames[k - 1] is drawn, but the band is built from frames[k], and from frames[0] when k equals frames.length. So the top and bottom rows belong to a neighbouring frame. When the drawn frame covers different rows, part of it is never repainted. I could patch the last-frame case in place, but that would leave every middle frame off by one. Indexing with frameIndex - 1 fixes all cases at once and makes the special case go away. I am also updating the doc comment to name the frame it reads.

The tick logic has a related edge case. With an empty frames array, frameIndex is 0, which equals frames.length. The last-frame branch then reads frames[-1] and throws. Such an image never changes, so that branch should simply return false when frames.length is 0. Because && binds tighter than ||, the existing time test stays grouped as before.

Tests should pin down three things. For a frame in the middle of the sequence, the band matches frames[frameIndex - 1]. While the last frame shows, the band matches that last frame. An image with no extra frames ticks without throwing and reports no change.